Some Freizeitkarte theme listings contain stray control characters in their descriptions, either as raw bytes or as numeric character references such as &#11;. When that happens the theme listing does not parse, so the affected themes, and possibly the whole list, are missing from the download screen. The parser should drop these characters and still list every theme, with clean names.

The theme downloader's parseListing probably passes the listing text straight to an XML parser. XML 1.0 rejects most C0 control characters, and it rejects them whether they appear literally or as a numeric reference. So a single vertical tab in one DescriptionEnglish probably makes the parse fail, and the themes after it are lost too. I want to clean the text before it reaches the parser. That means removing raw control characters other than tab, newline and carriage return, and removing decimal and hex references that point to those same code points.

Catching the exception and skipping the bad theme would still lose data. A lenient parser setting is unlikely to be available on every platform. I have to take care not to strip legitimate references such as accented letters or &amp;, and the allowed whitespace characters must survive.

The test pins both forms at once. One theme carries a literal \u000B and the other carries &#11;. It checks that both themes come through, so the list holds two items, and that the second theme's name is exactly "B".